When a download finishes or a billing result comes back, the reader's page sometimes has to be told about it, for example with progress or status scripts. Those callbacks run on background threads and call the pager fragment's page loader directly. The web view then gets touched off the main thread, so updates can fail or crash. Page loads and script calls should work no matter which thread asks for them.

Today `loadUrl` in `BookPagerFragment` works on the web view right away. It checks for a "javascript:" prefix, records `currentUrl` for non-script URLs, and stores a URL given before the view exists so it can be loaded later. It never checks the calling thread. Download progress and billing callbacks probably call it from worker threads, and WebView has to be used on its own thread, which here is the main thread. I could fix each caller, but there are several, and new ones would hit the same problem. So I'll make `loadUrl` itself the boundary. If `Looper.myLooper()` is not the main looper, it posts a Runnable to a main-looper `Handler` that calls `loadUrl` again, then returns. That is also why the parameter has to become final. Calls already on the main thread take the existing path unchanged. Order between posted calls is kept, since the handler runs them in sequence. The pending-URL case also runs on the main thread now, which keeps `currentUrl` away from a race.

A test should start a download, report progress through the download manager, and check that the page's last script carries the progress value. The test base's `last` helper should read from the recorded list of loads instead of the shadow's last URL, so that script calls count too.